The alpha bar in the launcher's colour picker does not build. Its pointer handling and its checkerboard colours refer to names that resolve to nothing. I want it to compile and to track drags across repeated gestures. The backdrop should be a white and light-gray checkerboard. The Kotlin file's JVM class name should stay stable as `AlphaBarKt`.

Right now the `pointerInput` block passes `AlphaBarTrackingCoroutine(onAlphaChanged)` to a function with an unclear name, `d2sPCveTXJd69B43ye7WJrCb`. `drawCheckerboard` also reads two `Color` members with unreadable names. None of these is a real Compose API, so the file cannot compile. I'll use `forEachGesture` so each new press restarts the tracking coroutine. HueBar is moving from `awaitEachGesture` to `forEachGesture` too, so the two bars stay consistent. I still need to check that `AlphaBarTrackingCoroutine` fits the receiver type `forEachGesture` expects, because `awaitEachGesture` takes a different scope. `forEachGesture` may also be deprecated in the Compose version we build against.

For the checkerboard I'll use `Color.White` and `Color.LightGray`, the usual transparency backdrop. I'm adding `@file:JvmName("AlphaBarKt")` to match the other Kotlin files getting the same annotation, probably so Java callers keep a fixed facade name. Tests should pin down that the file compiles, that the checkers alternate the two colours, and that `onAlphaChanged` fires on a second drag as well as the first.